The running-mode start screen no longer builds. Its calls to the exit button, the session card pager and the bottom button row still use old parameter names, and these no longer match the components' current signatures. The screen needs to compile again with its behaviour unchanged: exit, session paging with start/end reporting, record, start and settings.

RunningModeStartViewContent calls three shared components with named arguments that no longer exist on them. It passes onExitRequest to ExitRunningButton, but the remaining ExitRunningButton (text, onClick, modifier) takes onClick. The duplicate copy is being removed from the other file, which leaves one definition. HorizontalCardPager is called with sessions, scrollToSession and onPageChanged. BottomButtonsRow is called with onStartRunning. The caller in RunningModeStartView is also being updated: it now calls RunningModeStartViewContent with themeConfig, scrollToSession and runningSessions, and onSessionSelected has become a (startTime: Long, endTime: Long) callback. That matches how this body already invokes it, with session.startTime and session.endTime.

I only rename the arguments at each call site: onClick, list/selectedRecord/onPageSelected, and onStartClick. The values and lambdas stay as they are. I keep this screen's own parameter names rather than reshaping the components, because other screens probably use them too. The null case of onSessionSelected keeps its safe-call. A compile check plus a UI test should pin down that paging reports the selected session's start and end times and that exit fires onExitRequest.